Extension list rows now need the shared extension activity model. That model lives in one package instead of several separate copies. ExtensionViewHolder still imports the old type and calls getTitle and getIconPath, which that model does not expose. Rows should keep showing the widget's name and icon.

ExtensionViewHolder binds an ActivityItem from the old extension package. It sets binding.label from getTitle() and passes getIconPath() to ImageUtil.loadIcon together with getId(). The other users of this item, which are another view holder, a screen and a view model, are moving to app.extension.model.ActivityItem. That class exposes getName() for the widget name, getIcon() for the icon URL and getSource() for the app name. This holder has to follow, or it would either not compile or keep its own divergent copy.

For the label I use getName(), the widget name, rather than getSource(). The old label probably meant the widget's title and not the owning app, though that is worth confirming against the design. getIcon() replaces the icon path, and ImageUtil.loadIcon should still take a URL string, which I need to check. The id accessor stays as it is. A test should bind an item and assert that the label shows the widget name and that loadIcon receives the id and the icon URL.